The share player's test still requires the window to keep the screen on during playback. That behaviour is no longer part of what the share screen promises, so the test should check only that a shared link starts playing and reports onPlay.

Today the test builds JWPlayerShareActivity from a link intent and waits until txtplzwait is GONE. It then checks that the output view reads "onPlay\n" and that FLAG_KEEP_SCREEN_ON is set in the window attributes. The keep-screen-on requirement is probably being dropped from the share activity along with other work. The JWPlayerViewExample tests also lose the once-per-user wallet credit test and its Retrofit helpers. So the flag assertion would either fail or pin behaviour nobody wants anymore.

I could flip it to assert that the flag is absent, but that would make a non-requirement into a contract. Dropping the assertion is cleaner. With it gone, the WindowManager import and the static assertTrue import are unused and should be removed. The remaining test keeps pinning what matters: the shared link loads, the wait text disappears, and the player emits exactly one onPlay event.